The shared configuration fields that every screen passes to the device, the connected lock's Bluetooth address and its password, have names that hide what they hold: one is called `cachedData` and the other `defaultCode`. Callers such as the delete-log dialog hand them to `controlDevice` and to the BLE connect call, and nothing in those names says which one is the address. Rename both fields throughout the app so that each name says what the field holds. Device behaviour must stay exactly the same. This matters because the current names make these calls easy to misread and easy to get wrong.

In this dialog, every command to the lock goes through `Garmevik.getInstance().controlDevice(...)` with `AppConfig.cachedData` as the second argument and `AppConfig.defaultCode` as the third. That covers the periodic command 0 after more than 8 ticks, the single command 7 on screen-off or home, command 15 when the user retries, and command 8 after `clearQueues()` in case -14. The other screens use them the same way. `DisconnectDialog` passes `cachedData` to `BleServiceConnection.service.connect`, and `DeleteUserDialog` uses it as the `mac=?` value when it queries `userid_db`. So the first field is clearly the device address and the second the device password, yet neither name says so. "cachedData" in particular reads like an opaque blob.

I'm renaming the fields themselves to `deviceAddress` and `devicePassword` instead of adding local aliases or a helper in each dialog. Those would leave the misleading names in `AppConfig` and add a layer of indirection for no gain. This is a pure rename, so every reference has to move at once: this dialog, `ChangeCodeActivity`, `DisconnectDialog`, `DeleteUserDialog`, `FingerEditActivity` and the other files that use them. The `AppConfig` declarations and every place that assigns these fields, probably where the connection is set up, still need a look so nothing keeps writing to an old name. Any reference I miss fails to compile, which makes the rename easy to check.

Nothing else changes. The command numbers, the `lockSent` guard, the `getDeviceType() != 2` condition and the result codes 300 and 302 stay as they are. The intent extra keys "address" and "password" passed to `RegisterDialog` also keep their string values, so the receiving side is unaffected. A test should confirm that each command still gets the same address and password values as before, and that the `userid_db` deletion still matches rows by the current device address.